The phone-binding screen still calls helpers by names that the rest of the app has moved away from: the injector, avatar cache and bitmap helpers under their old packages, the toast helper under its short unclear name, the phone check, the status-bar setter and the user-name getter. The other screens have been brought onto the new names, so this one needs to follow to keep building and behave like its siblings. Sending a code, binding, validating input, the status bar and the header with name and avatar should all work as before, with the header name matching the other card screens.

Right now the binding screen reaches its helpers through the old names. `init` runs `ActivityInjector.inject` from the `app.inject` package, sets the status bar with `setStatusBarMode(false)`, fills the name label from `UserPrefs.getUserName()` and looks up the avatar through `AvatarCache` and `BitmapUtils` from `app.image`. The click handler and the text watcher check the number with `DensityUtils.isValidPhone`, and every toast goes through `com.lanvarix.utils.library.a_2`: `d` in `showToast` and `c` for the "手机号不合法" and "验证码为空" errors.

The sibling screens have already moved. The VIP screen and both card purchase screens import `ActivityInjector` from `inject` and `AvatarCache` from `avatar`, call `ToastUtils.showShortToast` where they used `a_2.d`, and the card screens load the avatar bitmap with `BitmapUtils.loadBitmap`. The reader screen uses `ToastUtils.showSuccessToast` where it had `a_2.g`. Reading those side by side, `a_2.d` lines up with `showShortToast`. `a_2.c` is what this screen uses for its validation errors, so `showErrorToast` is probably the matching name, though I still need to confirm that `ToastUtils` has it with the same (context, message) signature. Meanwhile this file still imports the `app.inject` and `app.image` packages, so it probably no longer builds, and it is the odd one out.

I'm going to rename things in place and not wrap the old calls in local adapters or keep bridging aliases. The other screens have been switched directly to the new names, and a shim would just keep the unclear names alive in one corner. The imports move to `inject.ActivityInjector`, `avatar.AvatarCache` and `avatar.BitmapUtils`. The three phone checks (send-code, bind, and the bind-button enable in the watcher) switch to `DensityUtils.isMobile`. `setStatusBarMode(false)` becomes `setStatusBarDark(false)` on the `StatusBarActivity` base. I need to check that `isMobile` accepts and rejects the same numbers `isValidPhone` did, and that `setStatusBarDark(false)` gives the same bar look. The comments promise that trimmed input validates, so `isMobile` must not be stricter. `matchesRegex("\\d{4,8}$", code)` and `CommonUtils.getTrimmedText` stay as they are.

The name label needs more thought. The card screens replace `getUserName()` with `getLoginName()` for the same label, and the reader screen does the same for its login check and request parameter. So I'll follow that pattern. `init` already reads `getLoginName()` on the next line for the avatar path, so the label and the avatar lookup will use the same value. It is still a change users can see if the two values ever differed for an account, and it is worth a quick look to make sure nothing else on this screen expects the old value.

Edge cases stay as they are. `showToast` still skips the toast once the activity is destroyed. The countdown still starts when the request is posted and leaves the button disabled until `onFinish`. A blank code still shows the "验证码为空" error and never reaches the bind request. The avatar branch still depends on `AppUtils.isBlank(iconPath)`. I just need `AvatarCache.getAvatarPath` in its new package to keep the (context, loginName) signature.

A test should pin down that a well-formed number with spaces around it passes `isMobile` after trimming and that a malformed one shows the error toast without starting the countdown. It should also check that the bind button enables only when the number is valid and the code is 4–8 digits at the end, that the send-code and bind requests still go to the same endpoints, and that the header shows the login name and the cached avatar, with the default falling in when the path is blank.